The age computed from a user profile's birthday is sometimes off by one. Around the birthday in leap years, the result can be a year too low, or a year too high the day before. Age should only go up on the actual calendar birthday.

The age calculation subtracts the birth year from the current year, then takes off one year when today's DAY_OF_YEAR is lower than the birthday's DAY_OF_YEAR. Day-of-year depends on whether the year is a leap year. After February, every date in a leap year has a number one higher than the same month and day in a common year. If only one of the two years is a leap year, the comparison is shifted by a day. Someone born March 1 in a leap year looks as if their birthday is still ahead on March 1 of a common year. Someone born March 1 in a common year looks a year older on February 29 of a leap year.

I'll compare the month first, and the day of the month only when the months are equal. Both values are the same in every year, so leap years no longer matter. That is better than trying to correct the day-of-year numbers. Someone born February 29 gets counted a year older on March 1 in common years, which is probably the right choice. Tests should pin down the day before, the day of, and the day after a birthday, with leap and non-leap birth years, and a February 29 birthday. The method reads the current date from Calendar.getInstance(), so the tests probably need a way to set the reference date.